The scripted launcher that drives the app under Robolectric, reading commands from standard input and printing the screen after each, has three gaps. There is no way to long-press an element. "back" always goes to the activity's back dispatcher, even when a dialog or full-screen page sits on top, so it cannot close that window the way a phone would. Screenshots put windows in the wrong place and do not show the dimmed backdrop behind dialogs. I want long-press, back that reaches the topmost window, and screenshots that place and dim windows as a phone does, so scripted sessions match real use.

Right now the command loop handles tap, type, slide, back, wait and a few toggles. Tap looks for a node with a click action that matches the text, falls back to any node that matches, scrolls it into view and calls performClick. Back always calls `activity.onBackPressedDispatcher.onBackPressed()`. The screenshot collects every root view from `WindowManagerGlobal`, keeps only those with a non-zero size, and draws each one translated by `getLocationOnScreen`.

For long-press, the tap logic is the model. I'll add a "hold" verb that prefers nodes defining `SemanticsActions.OnLongClick` and matching the text, and falls back to plain text matching if none exist. That fallback keeps it forgiving, in the same way tap falls back when nothing clickable matches. I'll drive it with `performTouchInput { longClick() }` and not the OnLongClick semantics action directly. A real touch gesture goes through the same pointer input path a user's finger would, and it also works on the fallback nodes that have no semantics action. The scroll-into-view step stays wrapped in runCatching, as it is for tap.

Back is the real bug. A Compose Dialog or a full-screen page lives in its own window, and its own back handling listens for key events on that window. Pushing through the activity's dispatcher skips it completely, so back never closes a dialog. On a phone the key goes to the focused window on top. So I'll take the last of the on-screen root views. If there is none, or it is the activity's own decorView, I keep the existing dispatcher call. Otherwise I send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that view through dispatchKeyEvent. Both are needed, because dialog back handling usually fires on the up event after seeing the down. The help text for "back" needs updating to say this, and "hold" needs its own line there.

The window list is now needed by both back and shot, so I'll pull it into a `windows()` helper that returns the sized roots from bottom to top. The back logic depends on that ordering: I'm assuming viewRootNames comes back in the order the windows were added, which probably holds but is worth a check.

For the screenshot, `getLocationOnScreen` under Robolectric doesn't reliably show where a window with gravity would sit. A centered dialog can end up at the origin. The window's `WindowManager.LayoutParams` carry the gravity and x/y offsets, so I'll compute the placement with `Gravity.apply` against the base window's bounds, honoring the layout direction. When the params are missing, gravity falls back to 0 and the offsets to zero, which puts the window at the top left. Before drawing a window that has FLAG_DIM_BEHIND, I'll wash the canvas with black at the window's dimAmount. That dims everything drawn so far, which is the same layering a phone shows.

To test this, I'd check that "hold" on an element with a long-click handler fires that handler, and that it still presses when only a text match exists. "back" with a dialog open should close the dialog and leave the activity alone, and with no dialog it should keep its current behavior. A shot with a centered dimming dialog should show the dialog centered and the activity behind it darkened.